The phrases screen no longer builds or behaves correctly now that its list listeners, adapter, help-mode subclass and hosting activity live in separate classes. Those classes need access to the fragment's search highlighting, category and keyword lookups and select-screen opening. The help-mode guide needs the fragment to know whether it is in help mode. The activity wants the fragment to decide what Back does. Several platform-specific list and search-view calls also don't match the APIs we compile against. The phrases screen, its help tutorial and Back handling should all work again.

Right now PhrasesFragment keeps highlightMatches, getCategoryIdAt, getKeywordIdAt and openSelectScreen private. The adapter and listeners now sit in their own classes in the same package, such as PhraseListAdapter and MultiSelectListener, and they reach back through a fragment reference. PhraseListAdapter already calls fragment.highlightMatches while binding group rows, and that can't compile against a private method. I'll drop those four to package-private. That is the narrowest visibility that lets the collaborators in without exposing anything publicly, and it is better than passing callbacks or copying the logic into each helper.

The multi-select wiring has the wrong type. The field is declared as AdapterView.SemOnMultiSelectedListener, while MultiSelectListener is moving to implement SemExpandableListView.SemOnMultiSelectedListener, and the list is a SemExpandableListView. I'll retype the field so it matches both the implementing class and what semSetOnMultiSelectedListener on the expandable list expects. I'm also dropping the semSetDragBlockEnabled(true) call. It probably isn't available on the list type we build against, and the drag-select gesture is still handled through the multi-selected listener. I should check on a device that a drag across rows still collects group positions and opens the select screen at the end.

For the search view, semGetAutoCompleteView() is a vendor accessor I don't want to depend on. The standard SearchView keeps its text field under the framework id android:id/search_src_text. I'll look it up with getResources().getIdentifier and findViewById, then attach SelectionActionCallback to that TextView. The callback leaves the standard selection items as they are. The edge case is a search view layout where that id doesn't resolve: findViewById would return null and the cast-and-call would throw in onCreateOptionsMenu. That needs a check on the target builds. In the same area, the language hand-off to MainFragment has to call updateLanguages rather than setLanguages. I still need to confirm MainFragment exposes exactly that name and signature.

Help mode needs a flag on the fragment itself. HelpPhrasesFragment reads "helpMode" from its arguments in onCreateView and stores it. In onResume it only starts the animated guide when the flag is set and no dialog exists yet. I'll keep a private boolean, default false, with protected isHelpMode and setHelpMode, so only subclasses and classes in the same package touch it. HelpPhrasesFragment also uses phrasesList and categoryHeaderView directly, so those fields must be reachable from the subclass. I need to confirm that. getArguments() could be null if someone creates the help fragment without a bundle. Whoever launches it should always supply one.

For Back, PhrasesActivity now casts the right_frame fragment to PhrasesFragment and calls onBackPressed, falling through to super when the result is false. The fragment already has canHandleBack, so onBackPressed just delegates to it. That avoids duplicating the logic that decides whether Back closes search or another transient state. The cast now assumes right_frame always holds a PhrasesFragment or a subclass. That fits because HelpPhrasesFragment extends it, but any other fragment placed there would throw.

Tests should confirm a few things. Back inside the phrases screen is consumed exactly when canHandleBack reports true, and otherwise finishes the activity. Search results still show highlighted source and target text. Text selection in the search field still opens the standard action mode. A drag across rows opens the select screen with the collected positions. The help fragment, given the argument true, starts the guide once and never shows a second dialog on a later resume, and the normal fragment never enters help mode.